The post card body in the user profile, and several other card and sheet content lambdas, type their column scope as the opaque `androidx.compose.foundation.layout.u`. That is hard to read and to match against Compose APIs. They should use the real column scope type throughout, so the code is clearer.

UserPostCardContent implements Function3 with a first parameter of type `u` from the foundation layout package. Its invoke receives that scope, runs the usual skip check (`changed and 0x51` equal to 16 while the composer is skipping), and otherwise emits the title, content and footer. The name `u` says nothing about what the scope is. Since this lambda sits in a card body, the scope is the column scope the card hands to its content, so `ColumnScope` is the correct, readable type. I swap the import and update both the Function3 type argument and the invoke parameter. The body and the skip logic stay as they are.

Renaming only this file would leave the codebase mixed. The same pattern turns up in StatsSectionCardContent, UserInfoCardContent, the live streamer and replay cards, notification cards, the location sheet, post detail actions and the level achievement card. I update all of them together. Whether `u` is still imported anywhere else needs a check. A compile of every caller that passes these lambdas into a card or sheet should confirm the types line up. No behaviour changes, so existing UI tests are enough to cover it.